The page indicator interface refers to its base listener type as `ViewPager.i`, an unclear name that is not the public listener type of the androidx ViewPager. Both its declaration and its `setOnPageChangeListener` parameter should use the real public page-change listener, so implementers and callers can use it normally.

Today `BasePageIndicator` extends `ViewPager.i`, and `setOnPageChangeListener` takes a `ViewPager.i`. The javadoc for that method also names this type. The name is unclear. The import is `androidx.viewpager.widget.ViewPager`, whose public nested listener type is `ViewPager.OnPageChangeListener`. Code that builds against the public library most likely cannot resolve `i`. The same cleanup is happening in other files: a `Pair` accessed through `.a`/`.b` becomes `getFirst()`/`getSecond()`, a dialog field moves to `AlertDialog`, and `haf` string helpers are dropped. So this looks like the same problem of unclear names.

The fix is to point both the supertype and the parameter at `ViewPager.OnPageChangeListener` and update the javadoc to match. I considered a local alias interface, but that would only hide the problem, so I'm not doing it. Indicator implementations probably override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and forward to the listener they were given. Those implementations and their callers still need a look to check that they compile against the public type. The main check is that the module compiles. A test could then bind an indicator to a ViewPager, register a listener through `setOnPageChangeListener`, and assert that page events reach it.